Several Robolectric screen tests each carry their own private copy of a helper that runs the main looper until a condition holds, because server replies arrive on other threads. The copies differ: one takes its own time limit and fails by itself, the others time out silently. The wait-until-condition behaviour should live in one place shared by all screen tests.

In this upload test, and in the manage, offline-download and course-homework tests, a private static until(BooleanSupplier) loops up to 100 times, calling Screens.idle(100) until the condition is true. That is about 10 s, and it just returns when the condition never holds. ShopFragmentTest has a variant with a millisecond deadline and idle(50) that asserts at the end. The duplication is the problem, and so are the two behaviours. I am putting one until on Screens, next to idle and texts, so every test calls Screens.until.

It should probably report whether the condition was met rather than assert. ShopFragmentTest can then wrap each call in assertTrue and keep its failure. The other tests keep their old silent timeout and still fail on the assertions that follow. The shop calls drop their explicit 20000 ms and use the shared limit, which still needs checking for that slow grid. In this file the wait on activity::isFinishing changes only in name, and the BooleanSupplier import goes.